In CacheMnodeGlobalActor, the code that looks up a ClusterServer still casts the result of getData(ClusterServer.class) to ClusterServer by hand. That cast is redundant now, and it is noise the compiler may warn about. The wanted outcome is the same lookups without the redundant casts, matching the other cache actors.

In two places in CacheMnodeGlobalActor, the code pulls a ClusterServer out of a cloud server entry and builds a "cluster-cache@" jid from getBamAdminName(). The first takes serverList[0]. The second runs a loop over up to three cloudServers, bounded by i < 3 && i < serverLength. Both wrap getData(ClusterServer.class) in an explicit (ClusterServer) cast. Probably getData is declared generically, taking a Class<T> and returning T, so the cast adds nothing. The same cleanup is going through CacheMnodeTriadActor, CacheStartupGlobalActor and ScalingSystem.getCurrent, and this file is one of those call sites.

The simplest fix is to drop the cast and let the typed return assign directly. I won't add a helper or change the loop. Any null or bounds handling around these calls stays as it is. If getData were not generic, removing the cast would fail to compile, so a clean build is the real test. Behaviour should be identical, so the existing jid construction is what any test should keep pinning down.